On the episode player, the bottom of the screen is crowded. The subtitle line sits at the bottom centre. The option buttons sit at the bottom end. The download button is also pinned separately at the bottom end. So these views are laid on top of one another. On a phone-sized screen the download icon can cover an option button, and the subtitle text can run under the buttons. I want the subtitle line to sit above the option buttons, and I want the download button to appear as the last item of the option row. Nothing shown at the bottom should overlap anything else.

Right now EpisodeView is a FrameLayout, and it adds three things straight into itself at the bottom. The subtitleView goes in at BOTTOM or CENTER_HORIZONTAL. The menuLayout goes in at BOTTOM or END. Separately, PlayerDownloadAction.button builds an ImageView and adds it to the player with its own FrameLayout.LayoutParams, also at BOTTOM or END. A FrameLayout only stacks its children, so all three share the same bottom band. The download icon lands directly over the end of the option row, and a long subtitle can sit under the buttons. That is the overlap.

To fix it I plan two moves. First, I wrap the bottom in a vertical LinearLayout at MATCH_PARENT width and gravity BOTTOM. The subtitle goes on top, centred horizontally, and menuLayout goes below it, aligned to the end. Second, the download button becomes a child of menuLayout itself, so it flows after the other option buttons instead of floating over them.

One alternative would be to keep everything in the frame and pad or margin things apart. That depends on guessing sizes and breaks whenever the button set changes. Letting linear layouts do the arranging is simpler and holds up as buttons come and go, for example the tvButton, which starts GONE.

Ordering matters here. PlayerDownloadAction.button now calls player.menuLayout.addView, so menuLayout must already exist when downloadButton is initialised. I also want the download button to be last in the row. So I move its declaration down after tvButton. Kotlin property initialisers run in declaration order, so placing it after the other control buttons puts it at the end of the row. Whether the cast button, which is added later, ends up after it still needs a look.

Putting an ImageView into menuLayout breaks the white-text loop in the colour setup, which casts every child to TextView. I change that cast to a safe cast with ?. so the loop skips non-text children. PlayerDownloadAction also loses its Gravity and FrameLayout imports.

For testing, an overlap check is worth having. The idea is to inflate the layouts at phone size, put sample text into empty text views, measure and lay them out, and assert that no two visible text views or buttons intersect. EpisodeView is built in code rather than inflated, so a layout sweep probably won't reach it. It would be good to also check it directly, with downloadEnabled on and a subtitle set, and confirm that the download button's bounds stay clear of the other option buttons and the subtitle.